The order card binding no longer builds against the rest of the app. It refers to a view-id holder that the other order and profile bindings have stopped using. It writes the bound order into a field name that does not match what the shared order-list base binding probably declares. And it calls a bank-details binding helper under a name the history bindings module probably no longer offers. Order history cards must compile and bind as they did before: the bank-details button, the estimated-delivery block and the card's texts all driven by the bound order.

OrderCardBinding extends RowOrderListBinding. In its static block it maps clParent, tvDateLabel, ivArrow and llPackages through ViewIds, and only viewDivider through IdResources from app.resources8. bindOrder stores into this.order and executeBindings reads this.order back. Under the 3L dirty mask it passes bankDetails to HistoryBindingsKt.setBankDetails on the button. The sibling bindings I'm updating with this one, OrderProductItemBinding and DeleteProfileBinding2, are moving the same kind of ids to app.res.IdResources and their stored variables to m-prefixed fields such as mProduct. So ViewIds is probably being retired, and RowOrderListBinding probably exposes mOrder rather than order.

I'll use the fully qualified app.res.IdResources for the four ids instead of importing it. The simple name IdResources already points at app.resources8.IdResources for viewDivider, and two imports with the same simple name would clash. The slot numbers 10 through 14 stay as they are. In bindOrder and executeBindings, both the write and the read switch to mOrder. That keeps the rule the comment relies on: the field is assigned before the dirty bit is set under the lock, and executeBindings reads the field after clearing the bit. For the button I'll call HistoryBindingsKt.setButtonTitle with the same ValueWithTitle, null included. Whether that helper accepts null still needs checking. Visibility still comes from buttonVisible, so a null value only reaches a hidden button.

Beyond this file, I still need to confirm three things: that ViewIds has no remaining users, that RowOrderListBinding declares mOrder, and that setButtonTitle has the expected signature. OrderCardBinding2 changes alongside this and needs the same checks. A test should bind an order with bank details and one without. It should assert the button's visibility and title, the visibility of detailsLayout, and that rebinding a new order after executePendingBindings shows the new values.